The route check only tries each local address through the configured proxies. It never tries a plain direct connection, so with no proxies configured nothing gets checked at all. It should also test the direct path from every address, so users can tell whether they need a proxy.

Right now the RouteFinder constructor builds _routes as the cross product of addresses and proxies. An empty proxy list therefore means zero routes, and even with proxies there is no baseline showing whether the URL is reachable without one. I'll create a single BrowserProxySettings with default settings and name it via TextFactory.getText("No_Proxy") so it reads sensibly wherever route names are displayed. Then I add one HttpRoute(a, direct) per address ahead of the proxy routes. I'm relying on the default settings reporting useProxy() as false, and that still needs a check. Putting the direct route first probably matters when _stop_at_first is set, because a working direct route will then win before any proxy is tried. The class comment should also mention the direct attempt.

A "No_Proxy" text resource probably has to exist too. The test should cover loopback with an empty proxy list against a local HTTP server. It should expect exactly one route, with _proxy.useProxy() false and _successful true, and the server should receive exactly one request for "/check".